In AdCache, the storage-state check compares against the raw string "mounted", and the cleanup interval is the bare number 3600000. Both are hard to read and easy to get wrong. They should use the platform's named values, and the cache's behaviour should stay exactly the same.

AdCache picks the external cache directory only when Environment.getExternalStorageState() equals the literal "mounted". Otherwise it sets cacheDir to null, and the internal cache is used. The cleanup decision also treats lastCleanup as stale when it is less than or equal to now minus 3600000 ms. Both literals mirror framework values that already have names. Environment.MEDIA_MOUNTED is exactly "mounted", and DateUtils.HOUR_IN_MILLIS is 3600000. Using the framework names states the intent (the storage is mounted, an hour has passed) and removes the risk of a typo in a magic string or number.

I prefer the framework constants to declaring private constants in the class, because the platform already defines them and readers know them. The only other edit is importing android.text.format.DateUtils. Environment is already imported. The -1 "never cleaned" branch and the <= comparison stay unchanged. A test should confirm that cleanup still runs when lastCleanup is exactly one hour old, and that the external cache is chosen only in the mounted state.